The check for whether the app's accessibility service is enabled, and the code that sends the user to the system accessibility settings, are written out separately in several feature modules: the launcher's time-limit repository, the screen-grayscale utils and the infinite-scroll-blocker utils. Each copy hardcodes the service class name and parses the secure setting by itself. Any fix or rename has to be repeated everywhere, and the copies can drift apart. All features should share one implementation that behaves the same as the code each uses today.

Right now `TimeLimitRepositoryImpl.checkIfAccessibilityPermissionGranted` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and returns false if the value is null. Otherwise it splits the value on ':' and unflattens each entry with `ComponentName.unflattenFromString`. It compares each result with a `ComponentName` built from the app's package name and `ACCESSIBILITY_SERVICE_CLASS`. Unflattening first handles both the full "package/Class" form and the short "package/.Class" form. `askForAccessibilityPermission` starts `ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The grayscale and infinite-scroll `AccessibilityServiceUtilsImpl` classes repeat this logic nearly word for word, each with its own copy of the class-name string.

The core service package already holds the `AccessibilityServiceUtils` interface, and every feature depends on core. I'll put two top-level functions there, `isAppAccessibilityServiceEnabled(context)` and `openAccessibilitySettings(context)`, and make the class name a private constant. I'm not making the repository implement the core interface. Its method names differ, and the grayscale utils implement their own domain interface. Plain context-taking functions let each class keep its current signatures and just delegate. After that, the companion constant in the repository and the imports it no longer uses (`ComponentName`) can go. `TIME_LIMIT_SERVICE_CLASS` stays. `Intent` and `Settings` stay imported because other methods still use them.

The behaviour has to stay the same. A null setting gives false. Short-form entries still match. An entry that fails to parse becomes null and just doesn't match. A test should pin these cases down, using a fake secure-setting value with the full form, the short form, another app's service, and an empty or missing value.